The dialog config types (CancelButtonConfig, ImageConfig, OkButtonConfig and the others) now live under the customdialog package, not the old y3 dialog package. Callers such as this live player code still import the old location, so the build breaks. Point them at the new home.

This file imports CancelButtonConfig, ImageConfig and OkButtonConfig from com.soldeno.lysn.y3.dialog. It already pulls CustomDialogKt, CustomDialogPresetData, CustomDialogFullPresetData, ToastPresetData and showToast from com.soldeno.lysn.customdialog. The config classes are moving to com.soldeno.lysn.customdialog.dialog, so these three imports will no longer resolve. I update each one to the new package. The class names and how the file uses them stay the same, so no other code in the file needs to change.

I could leave typealiases in the old package, but that keeps a stale path alive. Every caller is being repointed anyway: CustomDialogKt, CustomDialogPresetData, the signup and policy screens, and the store view models. So a clean move is simpler. Some callers also use ButtonConfig, TextConfig and TypedConfig, and those move too. The compile is the real check. After the move, a search should find no remaining reference to y3.dialog anywhere in the project.